Several contact-track tests in ContactJobsTest repeat the same setup by copy and paste. Four of them build tomorrow's date and post Alice Moore's specialty tracks to the server with the same long argument list. Two others open Alice's My Tracks screen from her contact options with the same three lines. When the server call or the navigation changes, every copy has to be edited, and it is easy to miss the one track pair that differs. The tests should state their setup in one readable line each, and test behaviour must stay exactly as it is today.

Right now j14, j15, j16ViewAContactsTracks and j16ATrackOfNoSpecialtySerialGetsNoRow each format tomorrow (current time plus 86400000 ms) as yyyy-MM-dd. Each then calls serverPost on bs/api with case addUpdateContactSpeciality, loginId 101, id 1001, serial 1, status 11, and a contact_speciality string. Three of them send "4,41,start,0|3,31,start,0". The no-specialty-serial test sends "2,21,…|3,31,…". That one difference is buried in a line that is otherwise identical, so a reader has to diff it by eye. Separately, j16ARecreatedViewListsEachTrackOnce and j16ARecycledRowShowsOnlyItsOwnDays both open Alice's row, click lyt_view_tracks on the options view, and build the started TrackActivity with Robolectric.

The problem is plain duplication that hides intent. I want the call site to say only what varies: which serial,status pairs Alice gets. So the server-side helper takes varargs of "serial,status" strings. For each one it appends the shared start date and the trailing ",0", and it joins the results with "|" through a StringJoiner. That needs a java.util.StringJoiner import. With the input "4,41","3,31", the helper produces exactly the string the tests build today, so the payload does not change. The helper can be static because it only calls serverPost. The navigation helper needs openRow, contacts and started, so it stays an instance method that takes the TabMain and returns the TrackActivity.

I considered a single helper that does both steps, seeding the tracks and then opening the screen. It doesn't fit. The tests that seed tracks go on to different screens (the edit activity, the picker, the contact list, the options), and the two tests that open My Tracks seed nothing first. Another option was to pass the whole contact_speciality string through. That would keep the date arithmetic at each call site, or push the format onto callers, which defeats the purpose. Varargs of pairs keeps the "starts tomorrow" rule in one place and lets the names say what happens.

For edge cases, the order of the pairs matters. j16ViewAContactsTracks depends on Reorder Reminder being saved before Birthday, so the helper must keep argument order, and StringJoiner does. Calling it with no pairs would post an empty contact_speciality. No test does that, so I leave the case alone. The date is still computed once per call, so a run that crosses midnight behaves the same as before. The SimpleDateFormat and Date imports stay in use inside the helper.

No production code changes. The edited tests keep their assertions. Only the setup lines collapse into calls to aliceOnSpecialtyTracksFromTomorrow and tracksOfAlice, which sit with the other helpers near chatWithDanLee.

There is nothing new for the tests to pin down. The existing tests are the check: j14 through j16 should pass as they do now. If the helper built a different payload, for example a wrong separator or a missing ",0", the picker-step and track-row assertions would probably fail. That confirms the refactor keeps the server data identical.